The activity that opens the leave screen sends one request code and checks the result against a separately hardcoded number. The two can drift apart, and the field shares its name with the result callback's parameter. The result check should always follow the code actually sent.

Right now `onMenuClick` starts `LeaveActivity` with a field called `requestCode` (10001). `onActivityResult` switches on its own `requestCode` parameter and matches a literal `case 10001`, then calls `finish()` on `RESULT_OK`. That callback parameter shadows the field, so inside the callback the field can't be reached by its simple name. That is probably why the literal was typed in. If someone changes the field's value, the leave result quietly stops closing this screen.

I'll rename the field to `requestCodeLeave`. The new name avoids the shadowing and says which launch the code belongs to. Then I'll use it both in `startActivityForResult` and as the case label. It can be a case label because it is a final int set from a constant, so it counts as a constant expression. No other file needs to change. A test should check that a `RESULT_OK` result for the leave request finishes the activity, and that other results leave it open.